When the device scan settings dialog is opened through its command, as the README example does from another plug-in, the SNMP and Modbus buttons do not reliably open the scanner settings on the right property page. The page ids the buttons carry seem to be lost. Each button should open its settings command on its own page, the same way it does when the dialog is constructed directly. Integrators follow the README, so this path has to work.

Right now each button in NPDeviceScanSettingsDialog looks up its command through ICommandService. It then calls command.executeWithChecks with a hand-built ExecutionEvent whose trigger and application context are both null. The handler therefore gets no evaluation context. It probably cannot resolve the active shell or other workbench variables, and enablement is whatever the command last computed. That may be why it misbehaves when the dialog itself comes from another command's handler. The better path is the one the workbench uses for any command: ask IHandlerService for executeCommand with a ParameterizedCommand built by ParameterizedCommand.generateCommand from the same params map. The handler service supplies the current evaluation context and passes the parameters as the command defines them. I considered filling in an application context by hand and rejected it, because that would duplicate what the handler service already does. Both buttons need the same edit. The ExecutionEvent import goes and imports for ParameterizedCommand and IHandlerService come in.

There are edge cases. generateCommand returns null if a parameter isn't defined for the command, and the command may be missing, undefined or disabled. In each case an exception lands in the existing catch and is only logged, which matches the comment: the user sees nothing and the dialog stays open. A test should run the device scan settings command rather than construct the dialog directly. It should check that the opened shell belongs to NPDeviceScanSettingsDialog, press both buttons, and assert that each settings dialog reports its expected property page id.